The map overlay restart lambda and its sibling lambdas still rely on the project's own callback interfaces (TwoArgFunction, SingleArgFunction, ThunkCallback) and return Unit2. This leaves them out of step with the Kotlin/Compose code they sit between. They should use the standard Kotlin function types and Unit, so callbacks pass across without adapters.

Right now MapOverlayContent2 implements TwoArgFunction, stores its content callback as a ThunkCallback and returns Unit2.INSTANCE from invoke. The composable it restarts, MapContent.Overlay, and the other restart lambdas are moving to kotlin.jvm.functions types. If this class keeps the local interfaces, it no longer fits: a Function0 cannot be handed to a ThunkCallback field without a wrapper. Converting in place is cleaner than bridging. I implement Function2, type content as Function0, change the constructor parameter to match, and return kotlin.Unit.INSTANCE.

The behaviour itself stays the same. The unused int is still accepted and dropped, the flags are still BitMixer.mixBits(1), and the incoming integer is still ignored. Whatever constructs MapOverlayContent2 needs a look so it passes a Function0. MapContent.Overlay probably also needs its content parameter retyped. Once nothing references the old interfaces and Unit2, they can go. A test should check that invoking the lambda calls Overlay with the stored arguments and returns kotlin.Unit.